The ranking list adapter still reaches BackgroundBuilder through `BackgroundBuilder.Companion.of(...)`. BackgroundBuilder's static factory is now exposed under a different name, and other callers such as the promotion dialogs already go through `BackgroundBuilder.factory`. Because of the old accessor, the adapter fails to compile against the current helper. The adapter has to build again. The ranking rows must look exactly as they do now: the gold, blue-ish and orange-ish fading gradients for the top three positions, and a plain white solid background for every other row.

In the adapter, each row's background on clMainLayout is set through `BackgroundBuilder.Companion.of(...)`. For positions 0, 1 and 2 it applies `gradientBackground` with two colours: the same hue at a partial alpha (6E or A1) fading to alpha 00. For later positions it shows `rankIcons[position - 3]` and calls `setSolid` with opaque white and a 0.0F value. The helper's companion accessor is now named `factory`, probably through a Kotlin `@JvmField` or a named companion. Other code already uses `BackgroundBuilder.factory.with(...)`, so `Companion` no longer resolves.

I am keeping this to a rename of the accessor at all four call sites: the three switch cases and the else branch. The arguments and colour strings stay as they are. I could add a local helper or cache the builder, but that would widen the change for no benefit. Other files in the same sweep need their own call-site updates, for example `solidShape` instead of `setColorRadius` and `getUseVideoCompressor`. Those are separate from this adapter. I still need to confirm that `factory` exposes `of(View)` and not only `with(View)`, and that `of(...)` still returns a builder with `gradientBackground` and `setSolid` and the same signatures.

No branching changes here. For a test, a build that compiles the adapter is the main check. A render check should confirm that rows 0–2 still get their gradients and that row 3 onward gets the white background with ivTop hidden.